The code uses a local precondition helper and a local completion-callback type where the stock Google Play services ones (the common internal Preconditions and the tasks library's completion source) should be used. These duplicates should go, so that geofence removal and the other callers use the standard classes consistently.

Today GeofenceRequestConsumer.accept casts its second argument to SignInCallback and guards the request id list with Preconditions3.checkArgument, which takes the message first and the condition second. An empty id list is rejected before any service call, and a PendingIntentBundle is built from the ids with a null intent and an empty tag. The same helper and callback type appear throughout the project: ConsentFailureHandler, PhenotypeCallbacks, TaskCompleteRemover and SignInOperation hold SignInCallback, and many tasks call Preconditions3.checkNotNull or checkNotEmpty.

I am switching to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.TaskCompletionSource everywhere rather than wrapping the local classes. The argument order is the trap. Preconditions.checkArgument takes the boolean first and the message second, so I have to swap the operands instead of only renaming the class. The geofence check must still throw when the list is empty and must keep the "Geofences must contains at least one id." text. SignInOperation constructs the callback with `this`, so I still need to check how TaskCompletionSource is constructed there. A test should confirm that an empty list throws before any call reaches the location client.